The container base class still uses Java-style getters and setters for its listener, resume-enabled flag, preview data, scene and similar state. Subclasses also report resume toggles through several differently named callbacks. The containers should use idiomatic Kotlin property access and report resume state through one consistent callback.

BaseContainer keeps private fields such as mListener, mIsResumeEnabled and mScene. It exposes them through setListener/getListener, setResumeEnabled/isResumeEnabled and getScene, plus protected getters for meetingDetail, trtcCloud and member. EmptyContainer's onResume calls setResumeEnabled(true) (with a stray semicolon) and then getListener()?.onResumeEnabled(isResumeEnabled()). Its storage-permission callback also goes through getListener(). Once the base class exposes listener and isResumeEnabled as public vars and turns the getters into read-only vals, those calls no longer resolve. So EmptyContainer has to use plain property assignment and access.

I'm converting to properties rather than keeping both forms, because duplicate accessors would clash on the JVM signatures. Every subclass has to follow, and ShareScreen, Image, WebShareScreen and SelfShareScreen all move onto the single onResumeEnabled callback. ContainerCallback itself probably needs a look to confirm that is the only method left. A test should check that resuming EmptyContainer sets isResumeEnabled to true and notifies the listener with true. It should also check that a granted storage permission still reaches onStoragePermissionGranted, and that nothing fails when listener is null.